In the frame-strip loader of the watermark-removal screen, the callback that requests the next thumbnail uses a precomputed copy of the next index rather than the index it was called with. This should be plain and match the cut and format screens, so the sequential loading reads clearly.

Today gotoGetFrameAtTime builds an FFmpeg command that grabs one frame at second index, sized mWidth by mHeight, into savePath. In the async callback on the UI thread, the first result fills every slot with that image, and later results replace their own slot. Then it recurses with finalIndex, a local set to index + 1 before the callback. index is already effectively final, since the lambda reads it directly for the slot update, so the extra variable adds nothing. Writing index + 1 inline gives the same value and makes the next step obvious where it happens.

I'm making the same edit in the cut and format activities so all three loaders read alike. The order of frame requests does not change, and neither does where the chain stops, so a check only needs to confirm that thumbnails still fill slots 0 through mFrames - 1 in sequence.